The sign-up tests leave two location and pledge behaviours unchecked. On the location step, if a user picks a state and a city and then switches to another state, the old city should be dropped. They should be asked to pick a city again, from the new state's list. On the pledge screen, opening one of the pledge links and pressing back should return to the pledge. Pressing back again should only warn the user and keep them there. I want tests that pin down both behaviours so regressions are caught.

The existing location test walks the state, city and sector rows in a loop. For each row it clicks the row, finds the bottom sheet holding rvBottomSheet and taps the rbAddLocation button in row 0. That checks the happy path only. Nothing checks what happens when the state changes after a city has been chosen. A stale city there could be submitted against the wrong state. Nothing covers back navigation out of a pledge link either.

For the state change I need the same click-then-choose step, but at different positions. So I'll pull the loop body into a small private helper that takes the row id and a position, and have the loop call it with 0. The new test signs in and picks state 0, city 1, then state 2. Tapping the sector row must then toast "Please Select City!", which proves the city was cleared. Picking city 0 must show "Noida" in tvAddLocationCity, which proves the city list was reloaded for the new state rather than reused. I should also check whether the fragment already clears the city when the state changes. If it doesn't, the app code needs fixing too, not just the test.

For the pledge, I set the T&C-accepted pref, launch, and open tvPledge2 through the existing clickLink helper, then assert SegregationChartFragment is present. The first back must land on "LoginSignUpActivity / PledgeFragment". The second back must toast "Please Accept or dismiss!" and leave the same screen showing, so back can't skip past the pledge.